Every in-world test class sets up the same world in its own copy of the setup. Each one has its own temporary folder rule, and each @Before loads the mod on the client side, turns off the update check, joins the host example world and picks up the server player. The copies have already drifted. Some keep the client player or the server world and some don't, so every new test class grows another copy. The setup should live in one shared place that each test class reuses.

Right now CarItemTest sets up its own world. It declares a TemporaryFolder rule and private mc and player fields. Its @Before joinWorld calls Loader.load with DorvaLia and Side.CLIENT, sets DorvaLia.shouldCheckForUpdate to false, calls HostExample.joinWorld(mc) and reads the player from mc.connection. CarDamageTest, CarRideTest, CarInventoryTest, WhipTest and CarKeyTest repeat this almost word for word, with small differences. Some of them drop the returned client player. CarKeyTest types world as a plain World and takes it from a player field instead of func_71121_q.

I'll move this into one abstract base class, InWorld. It will hold protected mc, clientPlayer, player and a WorldServer world, and each test class will extend it. The other option is a shared JUnit rule, but that would make every test reach through the rule object. Inheritance keeps the existing field names working as they are. For CarItemTest that means dropping the rule, the fields, the @Before method and their imports, while keeping HostExample and EntityPlayer because the tests still use them.

One edge case is method names. WhipTest and CarKeyTest have their own setup, and their @Before methods need names other than joinWorld. Otherwise they would override the base method and skip the world join. JUnit runs the superclass's @Before methods first, so the player already exists when the subclass setup runs.

No test is needed for the refactor itself. The existing tests should pass unchanged.